Two WhatsApp status paths misbehave when things change under them. If Home is closed while the status scan is still running, the late result should still land quietly: the fragment should show its "go to WhatsApp" prompt instead of failing because it is no longer attached. And if a status is deleted between opening it in the viewer and tapping download, the copy fails, but the user should see no success message for a file that was never saved. Both cases need tests, since these are timing races nobody checks by hand.

In AllFragment, the scan's completion sets the prompt with resources.getString(R.string.go_to_whatsapp) on textViewView, both when the scan reports a problem and when Constants.allArray is empty. The fragment's resources accessor needs an attached fragment, so a scan that finishes after Home has been destroyed probably throws on the UI thread. Setting the text through setText(R.string.go_to_whatsapp) resolves the string from the view's own context, which still exists even after the fragment detaches. That is the smaller fix, rather than adding isAdded checks around each branch, and it keeps the prompt on the view.

The hard part is producing the race in a Robolectric test. I plan to rely on AsyncTaskCoroutine running its background work on a single thread, which I should confirm in its source. If so, I can queue a task whose doInBackground blocks on a CountDownLatch. I open Home, tap whatsppCategories so the scan is queued behind the blocker, idle the looper, and keep a reference to textViewView. Then I pause, stop and destroy the activity and release the latch. The scan can only run after teardown. I then wait with StubBackend.waitUntil until that kept view reads the go_to_whatsapp string. That pins both points: no crash, and the prompt still gets written. I'll put this in a small private helper in WhatsAppStatusTest that takes the blocking body and an optional completion callback, so both new checks can use it.

For the failed copy, the viewer's download button (linearLayoutDownloadImageShow) copies the status file in the background. I open a viewer for a fresh c.jpg, delete the file from the statuses folder, and tap download. To know when the copy's background work has finished without sleeping, I queue an empty task behind it using the same single-thread helper. Its onPostExecute sets a flag, and I wait for that flag. At that point the copy has already run, and I assert that ShadowToast.getTextOfLatestToast() is null, so no success toast appeared. The viewer's copy code still needs a look to make sure a missing source is treated as a failure and does not fall through to the success toast.

One edge case: the flag only says the copy's background part ran. If its result comes back through a posted callback, waitUntil should also drain the main looper, which I believe StubBackend does. The empty scan and the failed scan should end at the same prompt text, so the test need not tell them apart.

Other work touches HomeActivity, where colour parsing no longer returns early from onCreate. HomeTest also gains failure and late-answer tests using a new StubBackend.failing helper. Those are separate from the WhatsApp checks here, which only need the existing status fixtures plus three new imports, AsyncTaskCoroutine, CountDownLatch and assertNull.